The group notice list request and its sibling API classes mix two HTTP request libraries: some types come from com.hjq.http, others from an `unnamed` package. Every request class should use the one HTTP framework bundled inside the IM SDK, so the API layer depends on one consistent set of types.

Today `GroupNoticeListApi` implements two interfaces from the `unnamed` package, `ms1` and `xr1`, whose names say nothing about what they are. It takes `BodyType` from `com.hjq.http.model`. Other classes in `com.soltatra.im.chat.api` import `unnamed.IRequestApi` and `unnamed.IRequestType`, while classes in `com.soltatra.base.http.api` use `com.hjq.http.config`. The request engine probably needs these to be the same interfaces it recognizes, and mixed sources make that fragile. I'm pointing this class at the SDK's easyhttp `config.IRequestApi`, `config.IRequestType` and `model.BodyType`, the same move as in its siblings. Adding adapters or keeping aliases for the old names would leave two sets of types alive.

The class body should stay as it is. What I still need to check is that its existing overrides match the methods declared by the new interfaces. It should still choose a JSON body. The `GroupEntity` import from the SDK's greendao package is untouched. The `unnamed` and hjq imports still left elsewhere need a look too. A test should confirm the request still builds and goes out as a JSON body with `groupId` and the paging ints (0 when unset) through the SDK's HTTP client.